Tapping a subscription card on the dashboard does nothing today. Each card should open the product page for its line, so users can reach a line's details from the dashboard. Cards must not show an empty action link just because they can be clicked.

Right now `SubscriptionViewHolder` sets `actionButton` to `model.actionTitle`, attaches `model.action` and shows the button whenever `model.action` is non-null. That is harmless only because the dashboard provider always builds subscription models with `action = null`. I want the provider to give every card a click action that opens the product page matching the subscription type. Those models carry no action title, so with the current check each card would show a blank, clickable link. The fix is to show the link only when there is both an action and a non-empty `actionTitle`. The other branch probably hides the button, but I need to confirm that. I will also update the holder's doc comment to say that the whole card opens the action. I still need to check that the card itself is wired to the action, because the link alone is no longer enough.

The provider needs to pass its `ContentManager` into `toSubscriptionModel` and pick a handler for each `DashboardSubscriptionType`. The test should pin the behaviour end to end. On the dashboard, clicking the "B.free Smart" card should open a `ProductPrepaidFragment`, and the current subscriber should become `MOBILE_PREPAID`. A shared test helper that waits for the card, clicks it and waits for the product fragment will keep this readable.